The company import from ADRE reads its file location from the "CompanyFromAdre-export" config key, although it is an import. The W3 watcher reads "CompanyFromAdre-import" instead, so the two disagree. When no path is configured, it falls back to a hardcoded Windows path on one developer's E: drive. The import should read the import key, and its default sample file should sit under the user's home directory on any machine.

ImportCompanyAction loads the helpdesk properties file and looks up "CompanyFromAdre-export". If that key is missing, or the config file is missing, it sets companyFromAdre's file URL to an absolute path under E:/git/development/... . The key name is wrong for an import: W3WatcherJob already uses "CompanyFromAdre-import" for the same worker. So a user who configures the import path under the import key finds it ignored here. The fallback also only works on the machine that path came from.

I'll switch the lookup, the setFileURL call and the comment to "CompanyFromAdre-import". Both fallback branches will use System.getProperty("user.home") plus "/.pelnono/smooks-samples/adre.xml". The country importers and the watcher jobs get the same treatment so every default resolves to the same directory. A config that currently sets only "CompanyFromAdre-export" will stop taking effect, so existing HelpdeskConfig.xml files probably need their key renamed. A test should pin that the import key is honored, that the export key is not, and that a missing key or missing config file yields the home-based path.